In the combination-structure activity, two local variable names make the code harder to read. The config value parsed into a label name and column number is just called `str`, and the loop variable for each position row is called `holdList` though it holds a single item. Rename both to something clearer, without changing behaviour.

The label setup loop reads each "cN" config value into a variable named `str` and then pulls field 1 (the label name) and field 2 (the column number) out of it with StringUtils2. The name says nothing about what the string is. It is one comma-separated config entry, so `entry` fits. Further down, the select-all handler iterates over adapter.getData(). It sets each PositionInfo's checked flag to match checkAll and puts the checked ones into selectedMap under their index. That loop variable is called `holdList`, which suggests a collection even though it is one row. Renaming it `row` removes that confusion.

These are purely local renames inside their own scopes. No behaviour, field, or signature changes. The only thing to check is that neither new name shadows or collides with anything already in the enclosing scope. The compiler will catch a collision with another local, but not a field being shadowed. No other code refers to these locals. No new test is needed. Existing behaviour of the label parsing and the select-all toggle should stay the same.